The delivery-address setup step takes the customer's first favorite address through a project-local list helper that the app is moving away from. It should use the Kotlin standard library instead, so the local helper can be retired without changing which address gets geocoded.

When the customer has favorite addresses, `DeliveryAddressStep` picks the first one with `ListUtils.first` from `util.collections`. It then builds a single query string from the street address and the formatted city, state and postal code, and sends it to the geocoder. The same kind of local wrapper is being replaced elsewhere, such as `ListUtils.toList`, `CartActionDispatcher` and `p_2`. So I am switching this call to `CollectionsKt.first` from the Kotlin standard library rather than keeping a second copy of the helper alive. I am also importing `NavigationStep.NavListener`, since this file probably refers to that nested type by its simple name.

The stdlib `first` throws on an empty list. The call is guarded by `hasFavoriteAddresses()`, but I still need to check that this guarantees `getFavoriteAddresses()` is non-empty and not null. A test should pin down that with several favorites, the first one in list order is the one whose address string is geocoded.